The smart wake-up alarm list code still uses placeholder names such as paramViewHolder, paramView and bool for parameters and locals. These make the click and toggle handlers hard to read and review. Readable names are wanted throughout the alarm row listeners and the adapter, with behaviour left exactly as it is.

In AlarmRowClickListener the constructor takes paramViewHolder and stores it in holder. onClick takes an unused paramView. It computes a boolean named bool that is the inverse of listView.isItemChecked(position), then passes it to setItemChecked and checkBox.setChecked and uses it to choose between selectAlarm and deselectAlarm. The name bool says nothing about its role, which is the row's new checked state. I rename it to checked and the parameters to viewHolder and view. I write this.holder for symmetry with the other field assignments.

This is only a rename, so I leave the if/else that sets the flag alone rather than folding it into a single negation. Keeping the control flow identical makes review easy. The same sweep covers the sibling listeners (AlarmEditClickListener, SwitchClickListener, AlarmLongClickListener, AlarmSwitchListener) and the WakeUpAlarmAdapter constructor and helpers. In the adapter the constructor parameter named fragment shadows the field, which is why it needs this.fragment. No new tests are needed, but the existing row-selection toggling should still behave the same.